In ExplanationDao, both statement-binding methods put the value of getAuthor() into a local variable called content before binding it to column 4. The name misleads anyone reading or editing the binding code about which field is being written. It should be renamed to a clearer name, with behaviour left exactly as it is.

ExplanationDao binds a Commentary entity into a statement in two places. Each follows the same pattern: title goes to index 3 if it is non-null, the value from entity.getAuthor() goes to index 4 if it is non-null, and in the first the timestamp goes to index 5. In both places the getAuthor() value sits in a local named content. That name hints at a body-text field, not the column the getter feeds, and it invites mistakes when someone edits one binder. I am renaming the local to explanations in both methods, because this DAO is about explanations. I am leaving the getter, the index and the null check alone.

This is a rename of a local variable only, so nothing else in the project has to change. The two binders need to stay in step. The comment about CHAPTER_ID in the second method stays as it is. No new test is needed. Existing insert and read round-trips should still show that column 4 is written when the value is present and left unbound when it is null.